The caller detail screen gets two things wrong. The block and don't-record rows show toggles that do not reflect the number being viewed. Every caller shows the same on or off state, so the user cannot tell whether this particular number is blocked or excluded from recording. The share option is also wrong for outgoing calls: it always looks for the file in the incoming recordings folder, so sharing an outgoing recording points at a file that is not there. Both toggles should show this caller's real state, and share should send the recording the user opened.

Two things on this screen come from the wrong source. For the toggles, `CallerListAdapter` reads two stored booleans, "block" and "nonrecord", through `PreferenceHelper`, and uses them for rows 5 and 6. Those flags are global, so they cannot describe a single number. The fragment also hands the adapter a label taken from `nameText.getText()`. That call runs before `showCallerInfo`, so the label is whatever the layout held at inflation, not the caller's name or number. Even if the adapter wanted to look something up by that label, it would get nothing useful.

The fragment already holds what the toggles need. `blockedContacts` and `nonRecordContacts` are static lists loaded from `blockedDb` and `nonRecordDb` at the top of `onCreateView`, before the adapter is built, and they are reloaded after each insert or delete. My plan is to pass `getArguments().getString("mob_no")` to the adapter as its label, the same value that `blockContact`, `unblockContact`, `enableAutoRecord` and `disableAutoRecord` write. The adapter then asks whether that number is in each list. I considered querying the database from inside `getView`, but the lists are already in memory and kept current. A database query on every row draw would also duplicate what `onCreateView` loads. So the adapter checks membership in `CallerDetailFragment.blockedContacts` and `nonRecordContacts`. Its database field also moves from `DatabaseHelper` to `CallDataStore`.

The membership check belongs on the list entry model, so I'm replacing `NumberEntry` with `PhoneEntry`, which carries `id`, `number` and a static `contains(list, number)`. That makes the rename run through this fragment: the two static list declarations, the empty `ArrayList` fallbacks, and the four methods that build an entry to insert or delete. The DAOs and the new calling service use the same type, so every import of the old name has to follow.

Edge cases: `contains` compares with `entry.number.equals(number)`. A null `mob_no` just gives false, but a stored entry with a null number would throw, so I should check whether the DAOs can ever return one. The comparison is also exact. A number saved as "+98…" will not match one stored as "0…", and the toggle would read off even though the call path might treat the two as the same number. That is worth checking against how the service matches incoming numbers. Finally, the toggles only redraw when the adapter redraws, so after block or unblock I need to confirm the list view refreshes.

For sharing, case 1 of the options click builds `path_c` from the external storage root plus "/Callrecorder/incoming/" plus `file_name`, whatever `dir_path` holds. Outgoing recordings live under "/Callrecorder/outgoing", so those shares point at a missing file. The fragment already receives `dir_path`, so the path becomes `dir_path` plus `file_name`, the file the row actually came from. I still need to check that every caller that opens this fragment passes `dir_path` ending in a separator. Otherwise the joined path would glue the folder and file name together.

Tests should pin down the following. Opening detail for a number that is in the blacklist shows row 5 on, and a number that is not shows it off, even when the old "block" preference is set. Row 6 should behave the same way against the not-record list. After blocking from this screen, the state should read on. And sharing a recording opened from the outgoing list should send a path under the outgoing folder, not the incoming one.